The table cell renderer always highlights, whatever value its creator passes for highlighting, so tables meant to show plain cells still show highlighted ones. Tooltips from one rendered cell can also linger on later cells that should have none. Both should behave correctly.

The EnablingCellRenderer constructor takes a boolean highlight argument, but it assigns true to the highlight field instead of the argument. Every instance therefore highlights, and a caller asking for no highlighting is silently ignored. The fix is to store the parameter. I keep the field and simply assign from the argument, rather than dropping the parameter, since callers probably pass it on purpose.

The second problem comes from reuse. DefaultTableCellRenderer hands the same component to every cell, so any tooltip set while painting one element stays on it for the next cell unless cleared. I reset the tooltip to null early in the render method, next to the border setup and before the ConditionalElement is examined, so only cells that set a tooltip later in the method show one. A test should build the renderer with highlight false and check that no highlighting appears. It should also render a cell that gets a tooltip, then one that does not, and confirm the second tooltip is null.